The update screen in app.cache.ui.UpdateScreens needs to get its composable content from ComposableSingletons by meaningful names. It has the download and install button texts, plus the labels and icons for the "show error", "try again" and "update link" chips. Today only lambdas numbered contentLambda5 to 13 exist, so that screen can't refer to its pieces clearly and consistently. The about screen's back arrow already works this way through content.

ComposableSingletons already builds every content lambda in its static block, including contentLambda5, 6 and 8 through 13, from IconComposables entries. Only the about screen's back arrow has a readable alias: content, which points at contentLambda2 under the name ScreenContent reads. UpdateScreens needs the button texts and the chip labels and icons. Reaching for numbered fields there would be fragile and unreadable. I'll follow the same pattern as content: eight more public static final h0.d_2 fields, each assigned at the end of the static block to the matching lambda. Download and install map to 5 and 6. The error chip's label and icon map to 8 and 9, retry to 10 and 11, and the browser link to 12 and 13.

Making new lambdas would create separate instances with their own keys. Plain aliases keep one instance per piece. The assignments have to come after each lambda is set, which holds because they sit at the end of the block. A comment should record which IconComposables drive which chip. A test should check that each alias is the same object as its numbered lambda. I still need to check that UpdateScreens reads these names.